The passkey screen's server callbacks are moving into standalone callback classes in a separate package. Those classes cannot reach the screen's loading dialog or any shared default values, so they cannot close the loader or act on the screen. They need that access.

Today the screen keeps its loading dialog as a private lateinit property. Its companion holds only the helper that builds and submits the passkey payload. The new callbacks (DeviceListCallback, PasskeyRequestCallback, ResumeCallback, MultiTargetListener and the response callback for the kind 12 update) live outside the class, so a private member is out of their reach. They also need a few shared values to read before acting, and these should not be duplicated in each callback. I am dropping `private` from loadingDialog instead of wrapping it in more accessor methods. I am also putting three zero-valued constants in the companion, with a comment saying which callbacks read them. The response callback holds the screen and its kind as state of its own.

Because loadingDialog is lateinit, a callback that fires before onCreate assigns it would throw. That ordering needs a look. The response callback's behaviour should be pinned by a test. When the response is judged valid, the loader closes with the server's message, or an empty string if there is none. When it is not valid, the loader closes with the server's message, falling back to the generic error string if that message is null or empty. On a network failure, it logs the non-fatal and closes with the generic error. The other callbacks also need checking against these constants.